The sticker detail screen misbehaves in a few ways. Tapping the download button before the sticker list has loaded crashes the screen. When a sticker in a pack fails to download, the button still says "Downloaded", so the user cannot retry. When writing a PNG fails partway, the output file is left open. The wanted behaviour is this. An early tap does nothing. A pack where any file failed goes back to offering the download. Image files are always closed after writing, so a bad file write does not leak a file handle.

Today the download button's click handler sets the text to "Downloading.." and goes on to start the sticker task. That task builds its URL from onlineStickerInfos.get(0).getImg_url(). The comment there already says this needs getFoodData's response to have arrived with at least one entry, but nothing enforces that. If the user taps before the response comes back, or the response lists nothing, get(0) throws. The cheapest guard is at the entry point. I will return from onClick when onlineStickerInfos is empty, before touching the button text, so the label does not get stuck on "Downloading..". Guarding inside the method that calls get(0) would also work. But it would still leave the button claiming a download had started, so the click handler is the better place. I will rewrite the nearby comment to say the button now guarantees a non-empty list.

DownloadTaskForSticker walks every entry and logs any exception per entry before moving on. onPostExecute then always sets "Downloaded" and recolours the button, and it probably records the pack as saved as well. So one failed file makes a partial pack look complete, and the user is never offered a retry. I will add a failed field to the task and set it in the per-entry catch. onPostExecute then checks it first. If the flag is set, it restores the button to R.string.download and returns before the "Downloaded" styling and anything that follows it, so nothing is recorded. I prefer a single flag over stopping the loop at the first error. It keeps the current behaviour of trying every file. Files that did download stay on disk, and a retry simply writes them again. The class Javadoc needs a sentence saying that after a failure the button offers the download again and nothing is recorded.

In both the single-image save and the per-sticker save, fout.close() only runs if compress and flush succeed. An exception in between leaks the stream. I will wrap compress and flush in a try with close in a finally. The existing outer catch still sees the exception. In the sticker task that means the failed flag is set, which is what I want. I am not converting to try-with-resources, because I do not know this module's minimum API level and the explicit finally keeps the change small.

Edge cases: a tap while the list is empty must not change the text or start anything. A retry after a failure must create a new task, and a new task starts with failed set to false. onPostExecute after a failure must leave the progress bar hidden, as it already does before the check.

Tests should pin down three things. A click with an empty onlineStickerInfos is a no-op. A download where one URL throws ends with the button showing the download label and nothing saved. A download where every URL succeeds still ends with "Downloaded" and the expandable-list colour.